Our JSON handling calls the Gson library through unclear single-letter names: the serializer is f_2, the builder is g_2, the type token is com.google.a.c.a_2, and the methods are a and b. Nobody can tell serialize from parse at a glance. This makes the JavaScript bridge code and the portal response handling hard to read and easy to get wrong. Call sites should use Gson's real public API everywhere, with behaviour unchanged.

In this interface, the code that builds the service's task list, GetTasksByIDs and toProvider all reach Gson through SaltProvider.gson(). They serialize with b and parse with a. The generic list type comes from an anonymous subclass of com.google.a.c.a_2 by reading its field b. The same names turn up in CookieStore, StalkerResponseHandler, LedJsInterface, ScanJsInterface and the UPnP helper, where the builder is new g_2().a(). These all line up with Gson's toJson, fromJson, TypeToken.getType() and GsonBuilder.create(). So the fix is a rename at each call site, not a rewrite. I keep the surrounding Optional and stream helpers (c_2, e_2, d_2) as they are, because swapping them out would widen the change and risk behaviour.

What SaltProvider.gson() returns, and its declared type, still need a look. It has to be a com.google.gson.Gson, and the library must come in under its real package, or none of this compiles. That also holds for files I'm not touching here. Behaviour must stay identical: GetTasksByIDs still throws from Gson on malformed input, and the empty-service fallback is still "[]". A test should pin down that GetTasksByIDs given "[1,1,2]" returns only the matching tasks and ignores duplicate ids. It should also pin down the exact JSON strings, for example the LED state {"mode":1,"levelBase":0,"levelBlink":0}, so the field naming doesn't change.